The remote-config manager's cached-material getter returns the material as soon as its image URI is one Fresco can handle. It does this even when the image has never been downloaded, so callers may show a material whose picture is not ready. It should return the material only when Fresco already holds the image in its disk cache.

The image-prefetch path should make the same check and report it. It should then warm the bitmap cache directly through Fresco's own image pipeline.

Today both spots ask a wrapper, FrescoControllers.getInstance().isUriSupported(uri), whether the URI is acceptable. That answer says nothing about whether the bytes are local. So the getter hands back materialObj and lets ImageUtils.loadImage fetch the bitmap later through the sticky RemoteMaterialImageEvent, possibly from the network. I want "supported" to mean "already on disk", so I'll switch both checks to Fresco.getImagePipeline().isInDiskCacheSync(uri). I'll replace the wrapper's prefetch with prefetchToBitmapCache, passing the same ImageRequest and TravelApplication context. I'll also update the javadoc so it describes the disk-cache condition. That lets me swap the wrapper import for the plain Fresco import.

isInDiskCacheSync is a synchronous disk lookup, so which thread calls these methods still needs a look. The prefetch method's boolean now means "was in disk cache". It also only prefetches, decoding into memory, when that is true, so an image never downloaded is not fetched here at all. Every caller that relies on the returned value, or on this call to start a first download, needs checking. Empty image strings still short-circuit before Uri.parse. Tests should pin three things. The getter returns the material when the URI is in the disk cache and null when it is not. The prefetch method returns false and skips prefetchToBitmapCache for an uncached URI.